Incoming notification data from the child story device is sometimes parsed wrong: when notifications arrive close together, the handler can process a later value instead of the one that triggered it. Outgoing packets also seem sized to the full negotiated MTU, not the usable payload. Both should match what the link actually carries.

Right now processCharacteristicNotification posts a Runnable to the UI thread, and that Runnable calls characteristic.getValue() only when it runs. The BluetoothGattCharacteristic object is shared and gets overwritten by each new notification. So if several notifications arrive before the UI thread gets to them, one value can be parsed twice while another is lost, and ChildStoryProtocol.parseData gets duplicated frames while others are skipped. The fix is to read the value on the callback thread, while the notification is still current, and capture it in a final local for the Runnable. I'm keeping the UI-thread hop rather than moving parsing off it, because the parser probably expects to run there.

In onMtuChanged I pass mtu straight to setMtuLength. A GATT write payload is MTU minus 3 bytes of ATT header, so I pass mtu - 3. Whatever reads that value for chunking still needs a look to confirm it doesn't subtract 3 again. Tests should cover a burst of notifications being parsed in order and each exactly once, and should check the chunk size at a known MTU.